In the user info list, the face cells show wrong or stale content once the list scrolls. A recycled row keeps the text, image and click behaviour of the item it first showed, not the current one. Every row should always show its own item.

In getView for the face item type, I see that all the binding happens inside the branch that inflates a new view and creates its CustomView holder. That includes setting facetext from faceone.getContent(), cleaning anchors, truncating text-only cells and attaching the click listener. When convertView is reused, the else branch only fetches the tag into gv2, never uses it, and returns the view. So recycled rows keep whatever the first item bound to them. That is the stale-content bug.

I'll split the work in two. Inflation and creating the holder stay in the null branch. The binding moves into an unconditional block that reads the CustomView from convertView.getTag() and fills it on every call, and I'll drop the dead gv2 branch. I'd rather not re-inflate every time, because that defeats recycling. A test should scroll past the visible rows, then check that each recycled face cell's text, image, and click target match its own position. That includes an empty-URL text-only row reused for an image row, and the reverse.